After a world build finishes, the builder's fixed thread pool keeps all its worker threads alive and idle until the process ends. Threads left over from a finished build should go away on their own, with later builds still working normally on the same builder.

Right now WorldBuilder's constructor creates the pool with Executors.newFixedThreadPool(threadCount) and keeps it as a ThreadPoolExecutor. A fixed pool's threads are all core threads, and core threads never time out by default. So once a build has run, threadCount idle threads sit there for as long as the builder lives, even though nothing is queued. Shutting the pool down after each build would free the threads, but it would also break the next build on the same instance. I would rather leave the pool alive and let its idle threads lapse. I set a short keep-alive of one second and call allowCoreThreadTimeOut(true). The keep-alive has to be positive, or that call throws, so it must come first.

Workers that are busy during a stage are not affected. When the next build submits work, the pool starts threads again up to the same count. Each stage waits on the previous one, probably through a CountDownLatch, so new threads appearing between stages should not matter, but that is worth a look. A test should run a build, wait past the timeout and check that getPoolSize() falls to zero. It should then run a second build and check that it completes.